When a Sprite draws itself while fading out, it leaves its translucent alpha composite set on the shared Graphics2D. Whatever is painted after it inherits that transparency. A sprite should render its fade without changing how anything drawn later looks.

In Sprite's render, when frame falls in the window start <= frame < end, the method computes an alpha that falls from 1.0 toward 0 over that range. It builds a SRC_OVER AlphaComposite from it and sets it on g2d. It then translates, delegates to renderer.render, and translates back. The translation is undone, but the composite never is. So every later draw call on the same Graphics2D, from other sprites or the rest of the scene, is blended at this sprite's last alpha.

I will capture g2d.getComposite() before installing the fade composite and put it back after the translate is reversed. That mirrors how the translate is already paired. An alternative is to work on a g2d.create() copy and dispose it, but the save/restore pair is the smaller change and matches the existing style. Outside the window nothing is touched, so that path needs no restore. A test should check that g2d's composite after render equals the one it had before, both inside and outside the frame window.